The accessibility shelf presenter no longer matches the data layer it depends on. The region lookup, the shelf-issues request and the issue model now use different names, so this presenter fails to build along with the rest of the app. It should compile against the current APIs and behave exactly as before: load the selected region, request shelf issues using the configured page size (default 5), and mark which issues are downloaded.

Today the presenter gets the region from dataManager.databaseHelper.getRegion(). It builds a ShelfIssuesRequest with numberOfItems set from config[0].pageSize, or 5 when that is missing. It refreshes each accessibility issue with copy(downloaded = ...). Those names no longer line up with the database helper and the models. The same sweep in other places uses getSelectedRegion(), and the dashboard request there uses size. I will switch to getSelectedRegion(), the size parameter, and isDownloaded on the copied issue. I'm renaming the call sites rather than adding compatibility aliases to the data layer, because the other callers are moving to the new names as well, and aliases would leave two spellings in use.

The behaviour stays the same. Only the first row config is used. A null categoryId still falls back to 0 and a null pageSize to 5. The downloaded flag is still read on the io scheduler while the issue id and date text are kept. I still need to confirm that getSelectedRegion returns a nullable region, like the Crashlytics helper treats it, so the presenter's null handling holds. A test should check that the request carries the page size or 5, and that the download state shows up in isDownloaded.